EventsManager no longer compiles after the guide core and config were reworked. Interval and IntervalWithEvents have moved to the model package. The config now exposes currentConfig with the EPG page day counts. The cache fetcher's time-bound parameters have been renamed, and the events interactor's call has changed. The per-minute content-state stream also uses an unclear operator name. I want EventsManager to build and behave as before against the updated APIs, with the cached window taken from the EPG backward and forward day settings.

EventsManager currently imports Interval and IntervalWithEvents from the core data package. It builds its EventsCacheFetcher with named startAt and endAt arguments computed from ConfigLoader.getCurrentConfig().pastDays and futureDays. It loads each missing interval through observeEvents on the events interactor. The surrounding code has moved on: the other guide classes now read ConfigLoader.currentConfig.epgPageDaysBackward and epgPageDaysForward, and they import the interval types from the model package. Probably the fetcher's parameters and the interactor's entry point were renamed in the same move, so this object is left behind.

The fix is to follow those renames, not to wrap them. The fetcher arguments become minTime and maxTime, and they keep the same Day.forDate(Date()).plusDays(...) start-of-day and end-of-day arithmetic. The past count stays negated. The per-interval load calls execute with the same EventsParams(interval.start, interval.end, channelId) and maps the result into IntervalWithEvents as before. In the content-state stream, the operator after Observable.interval(0, 1, TimeUnit.MINUTES) has an unclear name, B0. I want switchMap there: each tick should drop the previous observeEventsAt subscription and start a new one for the current ntp time, so a slow lookup never piles up behind newer ticks.

I still need to check that execute returns an Observable compatible with the existing map and combine. A test should pin down three things. The fetcher window should span from the start of the day epgPageDaysBackward days ago to the end of the day epgPageDaysForward days ahead. An empty channel list should still emit an empty map. A new tick should cancel a pending per-minute lookup.